The CONTENTFILTER checks in DocumentContentTransformer wrap an already-String expression in a redundant (String) cast. This clutters the code and produces compiler or IDE warnings. The casts should go, along with similar needless casts elsewhere in the codebase, with behaviour unchanged.

In DocumentContentTransformer, the CONTENTFILTER test is made in two places (once to set the filterContent flag, once again inline) by taking the CONTENTFILTER parameter's value, calling toString(), stripping spaces with replace(" ", "") and comparing the result to "1". Both places wrap that expression in a (String) cast. Since replace already returns a String, the cast does nothing except trigger "unnecessary cast" warnings. I'll drop the cast and the extra parentheses around it at both sites. The comment says " 1 " enables the filter while "true" or "01" do not, and that still holds because the logic itself doesn't change.

This cleanup isn't limited to this file. The same pattern shows up in ARVIndicationTreeManager, DocumentManager (the querySingle result), CompanyQueryProvider, and the SQL builder calls in ProductQueryProvider. I'll remove those casts too, but only where the expression's type already matches. Any cast that really narrows a type has to stay. No new tests are needed, since the existing filtering behaviour should still pass unchanged.